The resources card in the pregnancy-mode feed is built on a separate holder class that the pill-style holder is supposed to cover. Today the adapter depends on that extra class and does a mismatched cast when it binds the card. The resources row should instead use the shared pill holder for both creating and binding, so there is one holder type for this card and the cast matches what was created.

At the moment, PregnancyModeAdapter creates `ResourcesViewHolder` for VIEW_TYPE_RESOURCES. On bind, it casts the holder to `ResourcesViewHolder` but stores it in a variable typed as `ResourcePillsViewHolder`. That only compiles because of how the two classes are related. I want to drop that indirection. `ResourcePillsViewHolder` already provides `titleView`, `countView` and `bindPills`, which is all the bind code touches. It is currently abstract, so I am making it `open` so the adapter can create it directly with the same inflated `list_item_resources` view, `adItemListener` and `fragmentCallbacks`. The creation path and the binding path will then name the same class, and the `ResourcesViewHolder` import can go.

I also need to check that its constructor parameters (`clickListener`, `dataProvider`) accept the arguments the adapter passes today. I can't just assume that. The same branch throws `IllegalStateException` through `MappingUtils.concat` in the unexpected-type case, and that call moves to `concatIntAndString`. I should confirm that helper exists and keeps the same message. A test should bind a VIEW_TYPE_RESOURCES item and check there is no ClassCastException, that the title and count text come from `metadata.name` and `metadata.url`, and that the pills render.